The marshalling code for MyTextTypeEnum calls the stream through one-letter methods, b for writing and e for reading. Nobody can tell from these calls what they do. The calls should use the stream's descriptive enum read and write methods so the code is readable and matches the stream API the other generated types now use.

MyTextTypeEnum marshals itself with __os.b(value, 5) in both __write methods and reads back with __is.e(5) in __read. The 5 is the largest enumerator value and goes with every call. The one-letter names hide the fact that these are enum writes and reads. They are also easy to confuse, because sequence helpers elsewhere use b for reading a checked sequence size. The fix is to switch to writeEnum and readEnum while keeping the arguments exactly as they are. The null branch still writes Micro, and the max of 5 must stay identical on both sides, so the bytes on the wire should not change.

The same rename has to go through the other enum classes and the sequence helpers. The sequence helpers use writeSize and readAndCheckSeqSize in place of a and b. Those calls probably all have to move together with the stream class. A round-trip test should check three things for MyTextTypeEnum: every enumerator reads back as itself, null reads back as Micro, and the encoded bytes are the same as before.